In the mail component's result-set-to-string conversion, every non-null DATE, TIME and TIMESTAMP column is read from the JDBC result set twice: once for the null check and once for the conversion. I want each value read only once. Output stays the same: the value's string form, or null when the column is SQL NULL.

In the switch on column type, the DATE, TIME and TIMESTAMP cases each call rs.getDate(i), rs.getTime(i) or rs.getTimestamp(i). They check the result against null and then call the getter again to get toString(). That is two driver calls per non-null cell, and it repeats the same expression three times. Some drivers may not like a column being read twice, so reading it once is the cleaner contract. Objects.toString(value, null) returns null for a null argument and value.toString() otherwise, so it matches the current ternary exactly and needs only a java.util.Objects import.

I could store each getter's result in a local variable first. That works, but it adds three declarations inside the switch. The one-line form keeps the cases as compact as their neighbours. The VARCHAR-style case using getString and the BOOLEAN case are left alone.

A test should check that a SQL NULL date, time or timestamp still gives null and not the string "null". It should also check that non-null values keep their toString format.